A requester who has finished a job, or has one running, cannot file a claim from the agreement screen. There is no way to enter an amount and a description of what went wrong. Requesters need this to report damage or loss on a job. Once a claim exists, its status and amount should show on the agreement.

Today the agreement section lets the requester share the address, mark the job complete, report a no-show and reach disputes and refunds, but it has no claim entry. There is already a claim submission helper, SaveOfferCoroutine, which sends amount_cents as a string and trims the description. It is typed against an AgreementViewModel and returns Any?, so the view model that actually drives this screen, TaskDetailViewModel2, cannot use it. I will point it at TaskDetailViewModel2, type the result as ApiResponse<JsonElement>, and call it through runGuarded and ApiErrorMapper.safeCall, the same way markNoShow works. I prefer that to writing a second API path.

In the UI, a requester sees amount and description fields while the job is running or completed, and only when the agreement has no claim yet. The amount is turned into cents with a rounded multiply by 100. The button stays disabled for a non-positive or unparseable amount, for a blank description, and while busy. Once a claim exists, it shows as status plus amount in dollars. The existing address-and-completion test should continue past completion: enter 40.50, file the claim, wait for the line "Claim: submitted, 40.50", and assert that the stub holds "submitted" with 4050 cents. That pins down the conversion to cents.